The detail screen's paid check builds the retry helper as `RetryingCall` and starts it with `run(attempt)`. Neither name exists today, so that code cannot use the existing retry logic. It should get exactly the same retry behaviour under those names, without breaking current callers.

`RetryOperation` wraps a suspend `operation` together with a `RetryPolicy`. `runOnce(attempt)` tries the operation and, on a failure the policy accepts, calls `runOnce(attempt + 1)`. Per its doc, the last failure is thrown and attempt 1 is the first run. The caller in the detail's paid check expects a type called `RetryingCall` with a `run` method. I don't want to rename `RetryOperation` or `runOnce`, because other code probably still uses those names. I also don't want a second class that copies the retry logic, since the two copies could drift apart.

So I'll add a `typealias` and a thin `run` method that delegates to `runOnce`. A typealias keeps the two names the same type, so values pass freely between old and new callers. `run` adds no logic of its own: attempt numbering, the policy check and the rethrow of the last failure all stay in `runOnce`. The calling code in the other files still needs a look to confirm it passes 1 for the first attempt.

A test should check that building through `RetryingCall` and calling `run(1)` gives the same results as `runOnce(1)`: the same number of operation invocations, the same success value, and the same final exception when retries run out.